On the Account and security page, changing the password does not work. After confirming "change password" the verification code is sent to the bound number, but the screen for entering it and the new password does not reliably come up, and a dialog stays over the page. Users must be able to get the code, type it with a new password, see a wrong code rejected, and then log in with the new password but not the old one. Unlinking a connected platform such as Weibo must also be covered: cancelling keeps it linked, confirming unlinks it.

In AccountSettingFragment the two view callbacks showEmpty and hideEmpty have their bodies the wrong way round. Today showEmpty opens the bind-mobile dialog through LoginDialogHelper.showBindMobileDialog, and hideEmpty is the method that starts with the isViewValid guard. The presenter probably calls these names to mark a loading step starting and ending. So when the password flow finishes sending the code, the wrong body runs. Either the loading state is never cleared, or a bind-mobile dialog appears on top of a user who already has a bound number. That fits the report: the code arrives, but the next step does not come up cleanly.

The smallest fix is to swap the two method names so each body matches its name. I could instead change the presenter so it calls the opposite method at each point. That would leave the names lying to anyone reading the fragment, and any other caller that uses them by name would still be wrong. I still need to look at every caller of showEmpty and hideEmpty in the presenter and the view interface, and make sure the swap does not break some other path that relied on the reversed behaviour.

The password test has to cover the whole path a user takes. The user logs in with the real password login, not by setting SpipeData state directly. That way the final check, "old password refused, new one accepted", runs against the same server check. The logInWithPassword helper therefore marks the device as logged out, builds AccountLoginActivity from AccountServiceImpl's login intent and lets the drawer animation run with ShadowLooper. It then switches to PasswordLoginFragment, fills in the form and waits until the user is logged in or the "Wrong password, please enter it again" toast appears. It resets ShadowToast first so a toast from an earlier step cannot satisfy that wait.

The test then pins down the key points. The code lands in the store for the bound number. The next activity starts and the latest dialog is no longer showing, which is the part the swapped callbacks break. A wrong code shows "Wrong verification code" and leaves the password untouched. The fake code is chosen so it never equals the code that was actually sent. The right code finishes the step with the change_password_success toast.

The unbind test covers the row's SwitchButton. It starts checked for a user with a sina_weibo connect. Tapping it asks with ss_confirm_unbind. The negative button keeps both the switch and the server link. Confirming removes the connect on the server and in SpipeData, turns the switch off and leaves the bare Weibo name on the row. Reopening the page must show the switch off, so the state is read again rather than kept only in the old view. To find the row, platformRow climbs from the matching text up to the first parent tagged with an Integer, which is probably how the adapter tags platform rows. That is worth checking.

The account page now lives in a field so the helpers and tearDown can share it. tearDown destroys it only if it exists and is not already destroyed, because the unbind test destroys one instance itself before opening the page again. The older test that keeps its own local account controller still works. Its local variable simply hides the field.